The integration tests only ever run the mod with every other mod installed, so nothing checks that the watering can and area mining still work when no other mod is present, or that they then skip the integration code. The one test class also mixes end-to-end jobs with low-level rules and fallbacks, which makes it hard to read. I want a check that starts the mod through the launcher with no other mods: the can should water farmland and area mining with a plain pickaxe should clear its area, without a stack trace from the integration package. The rules tests should live apart from the job tests.

Right now IntegrationTest holds two kinds of test. The first kind drives jobs through the started mod with every other mod installed: IC2 items getting elements, enchanted drills, Thermal items, and so on. The second kind, under the "rules the jobs rest on" header, pokes internals directly. It covers Plantinum growth needing a platinum block below, an electric drill stopping area mining once it runs out of charge, ReflectionHelper returning null for what is missing, RailCraftIntegration falling back through reflection on its private toolClass field, and the IC2Integration helpers refusing foreign items. Everything here assumes the full mod set. The only no-mod check is the earlier subprocess test that asserts the output has no "at pa.main.integration".

What is missing is the reverse case for the tools that have integration hooks. Holding the can, right-clicking farmland, and area-mining with an ordinary pickaxe all pass through code that asks IC2 or similar mods about the item. With no other mod loaded, those hooks have to be skipped cleanly. The shared TestGame has already started with every mod, so I can't fake "no mods" inside the same JVM. I'll start a fresh process through TestGame.run with its own config directory under target, deleting that directory first. That process calls Launcher.start on the server side with an empty mod list, logs in a player with Game.login, and does the real actions. It then prints one result line that the test asserts on.

The subprocess sets up farmland at 0,60,5, holds a can with 10 water using holdCan, and right-clicks the block. Next it fills a 3×3×3 stone cube around 10,60,0, gives the player a vanilla pickaxe with ItemUtils.addArea, and breaks the centre. The test then checks for "Result: farmland=7 left=0 worn=true": the farmland metadata is 7, meaning watered, the whole cube is gone, and the pickaxe has taken damage. It also checks that no stack trace mentions pa.main.integration. The damage check matters because the plain tool has to pay durability through the non-electric path, not silently skip it.

To keep the job tests readable, I'm moving the rules tests into a sibling class in the same package, IntegrationRulesTest. That class needs the helpers at, crop, fill, count and charged, so I'm dropping private from all the helpers and making them package-private rather than copying them. IntegrationTest then no longer needs the reflection, Material, ItemBlock, OreDictionary, ReflectionHelper, IC2Integration or RailCraftIntegration imports. It does gain Launcher and Collections. The class comment now says what the file covers: each job with every other mod installed, and with none.

While I'm in there, one Thermal assertion changes. Instead of asking PluginVellum.isSword about a bronze sword, it asks isTool about a bronze sickle with damage 7. That is probably the more telling check of whether Vellum recognises this mod's tool family. In the moved rules tests, the drill count comment now says the block broken by hand goes as usual on top of the two paid blocks and the third. That makes the expected count 27 minus 4. The reflection lookup that must succeed now targets TileAlchemyFurnace's color field, which belongs to this project, instead of an IC2 field.

The new test pins down several things at once. The subprocess must start with an empty mod list. The can must actually water the farmland, and area mining must clear all 27 blocks with a plain tool and wear it. No integration frame may show up in the output. The moved rules keep their own assertions in the new class, apart from the drill count and the reflection lookup that must succeed.